The preferences helper reads booleans and ints through methods whose names carry an unexplained "2" suffix, while its writers are putBoolean and putInt and its string reader is getString. Every screen and the lock service call these odd readers for keys such as ENABLE_LOCK, MODE_LOCK_ZIPPER, KEY_ZIPPER_SAVE and COUNT_OPEN_HOME. Callers should read booleans and ints with plainly named getBoolean and getInt that match the rest of the helper. Each key, default and resulting behaviour must stay exactly as it is. The naming matters because readers and writers currently do not pair up.

Right now the home screen reads ENABLE_LOCK through getBoolean2 to choose between ic_lock_on and ic_lock_off and to decide whether a tap turns the lock on. It reads SHOW_TUTORIAL_HOME with a default of true to show the overlay once. It reads COUNT_OPEN_HOME through getInt2 with a default of 0, adds one, and seeds the wall categories only when the result is 1. The writes in the same places go through putBoolean and putInt. So the pairs a reader sees are getBoolean2/putBoolean and getInt2/putInt. The "2" suffix is unclear, and it is not obvious whether it means a second variant with different semantics.

I want every boolean and int read to use getBoolean and getInt, with the keys and defaults passed exactly as before. The choice is a consistent rename across all callers rather than leaving one set of screens on the old names. The same calls appear in the zipper and door screens, the lock service, the confirm-pass screen and the seeder test. That test repeats the home screen's open-counting logic and should mirror the home screen exactly. I still need to check in PrefUtils that getBoolean and getInt read the same backing store and treat a missing key the same way the suffixed methods do. Otherwise defaults such as true for SHOW_TUTORIAL_HOME or -1 for KEY_ZIPPER_SAVE could quietly change. I also need to decide whether the old suffixed methods are removed or kept. Any caller I miss must still compile or fail loudly.

Edge cases sit in the defaults. MODE_LOCK_ZIPPER defaults to true in some screens and false in others, and KEY_ZIPPER_SAVE defaults to -1 in one place and 0 in another. Those differences must be carried over untouched. The existing seeder test should keep pinning that the first open seeds and a second open does not. A test that SHOW_TUTORIAL_HOME reads true when unset and false after the first visit would cover the boolean default path.